After a playlist finishes expanding, playback is handed the original unexpanded playlist, not the expanded one, so the audio service plays the wrong list. Also, when expansion is cancelled, the manager keeps going after reporting the cancellation. Playback should get the expanded playlist, and cancellation should end the work.

The expansion handler sets PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(unexpanded), even though a comment admits that the unexpanded input is passed rather than the result. Anything the audio service does with that object works on the source list, not on the tracks that were just expanded and broadcast. The fix is to pass playlist, the same object the PLAYLIST_EXPANDED_BROADCAST and the loaded-playlist getter refer to. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Control probably reaches the later status and broadcast block, where it could report a second error or overwrite the cancelled status. Returning right after the cancellation error is the simplest clean exit.

The other PlaylistManager variant has the same two faults (it passes sourcePlaylist and has no return after cancelling), so I'll fix both. A test should check that the playlist held by AudioService is the same instance as the manager's loaded playlist (getLoadedPlaylist here, getCurrentPlaylist in the other) after a normal expand and save. Because that field is static on AudioService, the test can read it by reflection.